The projectile test in EntitiesTest is unreliable. The fake zombie it summons acts on its own: it moves and targets things during the test, so the lava bolt's flight and strike are not checked in a predictable way. The test should assert projectile behaviour with a target that stays still.

Right now projectilesFlyAndStrike summons an undead_staff:fake_zombie at 0 0 5, then a lava_bolt above it at 0 4 5, plus an ItemEntity holding SHADOWS_BANE at 0.5, 0, 9.5. While the level ticks, the zombie keeps its AI, so it can wander off or go for the item entity before the bolt reaches it. That makes the strike assertion depend on mob behaviour instead of projectile behaviour. The simplest fix is to turn off the zombie's AI once it is summoned. I find it through the existing first helper as a Mob and call m_21557_(true), which I believe is Mob's no-AI setter, but I still need to confirm that. This needs a new import of Mob.

I could pass NoAI in the summon command's NBT instead. Fetching the entity and setting the flag directly keeps the command the same as in the other tests and makes the intent clear. The test should still check that the bolt flies and hits the zombie, now at a position that holds steady.